The staff-and-wage-slip test suite covers browsing staff and viewing one person (job 14.01) and the user's own wage slips (14.14). It has nothing for job 14.13, the job-applicant resumes screen. A regression there would go unnoticed: the menu entry opening the wrong screen, the list failing to show an applicant's department, or the detail page misreading age, sex or marital status. We want the resumes flow checked the same way the neighbouring jobs are.

Today the StaffAndWageSlipTest class only exercises jobs 14.01 and 14.14. The resumes feature follows the same pattern as those jobs. A menu item with url "ypjl" opens ApplyResumeActivity. That screen lists records from /api/mobile/getResumeList in base_recycle, and tapping a row opens a detail screen fed by /api/mobile/getStaffById. I want one test that walks this path end to end against the fake ErpServer. The project's other suites, such as FinancePayoutTest, add their new flows as methods in an existing class. So I'll put this test here and widen the class Javadoc to name 14.13.

The test stubs a single list record with id 91, department 设计部, age 25 and sex 女. The stubbed detail encodes sex as "2" and maritalStatus as "1". It opens the menu with the 应聘简历 entry and asserts the class of the activity that opens. It waits for one row, then checks that item_department reads "应聘部门  设计部" with two spaces.

After tapping the row it waits for tv_name to show 蒋五. It then checks that getStaffById was called with id=91, which pins down that the list id is passed through. Age is checked as "25岁" and sex as "女". Marital status "1" must map to "未婚". Those code-to-label mappings are the part most likely to break, so the assertions deliberately feed raw codes. Reusing the existing helpers (main, tapMenu, follow, waitFor, rowText) keeps it consistent with the other tests.